The payment job tests drive the app in ways a user never could. They fire buttons by calling the view's click method directly, and for Compose rows they invoke the semantics click action. So a button that is hidden, disabled or covered still "works" in the tests. They also open the seat screen with merchant ids "1" and "2", which no longer look like the identifiers the app uses for XXI and CGV. The tests should tap the way a finger does and pass realistic merchant ids, so that passing tests mean the real flows work.

Today the order flow in PaymentJobsTest starts at the seat screen through `orderFor`, which defaults `merchantId` to "1". The CGV barcode test passes "2". Every button press in the file is a bare `performClick()` on the view, for `btn_send`, `btn_choose_other_payment`, `btn_pay`, `btn_login` and the ticket code area. `tapText` finds a Compose node, invokes `SemanticsActions.OnClick` directly and then runs the driver for 300 ms. None of these paths goes through touch dispatch. A view that is not shown, not enabled, or covered by something else still runs its listener. The Compose path skips hit testing entirely.

That is the gap I want to close. The sibling test files are moving the same way: PurchaseJobsTest, OrderVoucherJobsTest and PurchaseErrorsJobsTest all switch to `AppDriver.click(view, 300)`. PurchaseJobsTest now imports `MotionEvent`, which suggests the driver taps with real touch events. Those files also switch the XXI merchant id to "2224f7e3-da00-4fb9-9de3-2b888d83ac02". PurchaseJobsTest additionally imports `MerchantState` and `FirebaseRemoteConfig`, so the app probably resolves merchants by these UUID-style ids now. With "1" and "2" the seat screen may not recognise the merchant as XXI or CGV at all. I still need to look at `MerchantState` to confirm that this XXI id and "2224f7e3-da00-4fb9-9de3-2b888d83ac03" are the values it maps to XXI and CGV.

I'll route every press through `AppDriver.click` with a 300 ms settle, and the Compose tap through `AppDriver.clickNode` with the same settle. I won't keep `performClick()` plus a separate `runFor`. One helper that both taps and lets the main looper run keeps each call site to one line. It also folds the explicit `runFor(300)` in `tapText` into the call. `tapText` still returns false when `tapTarget` finds nothing, so its callers' assertions keep their meaning. I'm not writing a local MotionEvent helper in this file, because the other test files share the driver and should behave the same.

Some edge cases matter. The ticket code area attaches its listener late, through RxView clicks subscribed on the main thread. The existing wait for `shadowOf(area).onClickListener != null` stays before the tap. A real tap only lands once that listener exists. RxView-style handlers may also throttle repeated taps, so the settle time after each click matters when two taps follow closely. That happens in `chooseMethod` followed by `btn_pay`. In the login helper the fields are set, the driver runs 200 ms, and only then is the button tapped. The 20-second wait for `login.isFinishing` is unchanged.

Two merchant ids need updating. The default in `orderFor` takes the XXI id, and the CGV test passes the CGV id explicitly. Any other caller that relied on "1" gets the new default automatically. The `started(...)` lookups that follow each tap are untouched. They already poll for the next activity, which tolerates a tap whose effect lands a frame later.

What the tests should pin down is unchanged in substance. Picking QRIS gives a total of 50,000 + 4,000 + 1,000. Paying opens `QRISPaymentActivity` with a QRIS checkout. The e-wallet path opens `PaymentWebViewActivity` with the chosen option. A CGV ticket opens `BarcodeDialog`. The difference is that each of these now has to be reached by a tap that could actually land. If a button is hidden or disabled on the real screen, the test should fail instead of passing by calling the listener directly.